In the versions panel test, the delete case checks only that the version file `1.rst` is gone once the confirmation and the final OK box have been answered. When that check fails, the failure says nothing about why. The message in the final dialog, which may report an error from the server, is lost. A failing delete should show that text so the cause can be read from the failure.

The `answer` helper waits up to 100 times for a visible window of the given type. When the type is Dialog, it also needs a button with the given text. It then clicks that button on the event thread and returns nothing. So by the time `assertFalse` runs on the `orders.cls.versions/1.rst` file, the dialog has been dismissed and its content is gone. I will have `answer` return the message of the `JOptionPane` inside the window, using the existing `find` with a null text. I look up the pane before the click, because the window is closed afterwards. If there is no pane, the helper returns null, which the assert accepts as a message. Since `fail` throws but the compiler cannot know that, a `return null` after it is needed.

Returning the text is simpler than adding a separate lookup in the test, because the helper already holds the window. It also leaves the existing callers working as they are. They can ignore the return value, as the "Yes" confirmation does. The delete test then passes the returned text as the assertion message. If the file still exists, the test report shows what the final dialog said. When the delete works, nothing changes.